GameScreen carries several pieces of noisy syntax that make it harder to read. The graphics field is declared with a fully qualified javax.microedition.lcdui.Graphics type. The resource stream lookup casts instance to Object before calling getClass. The word-wrapping code casts a char to int when it is already being compared as an int. The enterText method passes null to loadBytes with an explicit byte[] cast. These should read as plain, idiomatic Java with no change in behaviour, so the file is easier to maintain.

This is cleanup only, so the point is that each change is a no-op for the compiler. The graphics field can use the simple name Graphics, but only if that name resolves to javax.microedition.lcdui.Graphics. I still need to confirm there is an import for it, or an on-demand import of javax.microedition.lcdui, and that no other Graphics type is in scope to shadow it. Casting instance to Object before getClass changes nothing, since getClass is final on Object and gives the runtime class either way. In the wrap loop, the conditional mixes -1 with text.charAt(pos), so numeric promotion already makes the result int. The comparisons against 32, 10, 9, the 19 to 28 range and -1 then behave exactly as they do now.

Dropping the (byte[]) cast on null is safe only if loadBytes has a single overload taking four arguments. If another overload also accepts null in the last slot, the call becomes ambiguous or binds to the wrong method, so I need to check loadBytes' overloads before removing the cast. Nothing else should need to change. A test would simply show the file still compiles, resources still open at the right offset, text wrapping still breaks at the same characters, and enterText still loads keyChars and keyCharOffsets.